The unlock item list draws each option card through a helper with an unclear name that is imported from an unrelated third-party package (com.facebook.appevents.cloudbridge). This makes the UI code hard to read and ties it to an SDK it has no business depending on. Each offer should render through a clearly named card that belongs to the app, with unchanged appearance and selection behaviour.

Right now UnlockItemContent builds title, price, sub and an isSel flag for each offer. It then calls c_2.d with those values and a click lambda that writes the offer into selectedUnlock, followed by a 16dp Spacer. Because selectedUnlock is shared, a click moves the selection across every item. The card itself lives behind an import from com.facebook.appevents.cloudbridge, so anyone reading this code has to guess what it draws. That import also couples app UI to an analytics SDK package.

I'll call a properly named composable, UnlockOptionCard, with the same argument order and the same click lambda. I'm leaving the body's behaviour alone rather than inlining the card markup here, so that the card stays reusable. The composable has to exist in app code, and any other call sites of c_2.d probably need the same switch; that still needs a check. A UI test should confirm that clicking a card sets selectedUnlock to its offer and that only that card shows as selected.